The demo bed gets three things wrong. Asking it whether it is connected gives no reliable answer, because its state is never tracked. It ignores the whole-bed up and down commands, so the four rests never move together as they do on a real bed. The names it gives the rests behind REF_7 and REF_8 are swapped, which makes the code misleading to read. The command class is also moving into the legacy package, and the demo bed has to follow it. The demo should behave like real hardware for app developers who test without a bed.

Today the demo bed's connect and disconnect only log and call onConnectionStateChanged with 0 or 1. No state is kept anywhere, and there is no isConnected override. A caller that asks the demo device whether it is connected probably falls through to the base Device implementation. That version probably relies on the real connection path, which the demo never uses, since its connect does not call super. I will keep a private boolean, set it to true in connect and false in disconnect, and return it from an isConnected override. This is better than routing the demo through ConnectionManager.getInstance(), which the base class now uses, because the demo must never touch Bluetooth. Before the first connect the flag is false, which fits a device that has never been opened.

The rest names need care. REF_7_DOWN and REF_7_UP currently move REFERENCE_BACK_REST, which is index 6, and REF_8 moves REFERENCE_LEG_REST, index 7. I am swapping the constants so that index 6 is the leg rest and index 7 is the back rest. I am also swapping which name each branch uses. As a result REF_7 still drives index 6 and REF_8 still drives index 7. The indices do not change; only the labels become correct. The combined commands further down use these names too. I probably need to check each pairing there, because any use of the two names by themselves now resolves to the other index.

For INITIALIZE_UP and INITIALIZE_DOWN I want the whole bed to move. I will loop from REFERENCE_FOOT_REST up to and including REFERENCE_BACK_REST and call moveReferenceUp or moveReferenceDown with INCREMENT_AMOUNT for each index. After the reorder that range is indices 4 to 7, exactly the four rests, and the comment on the constants says references needs at least eight entries. The loop only covers all four rests while the back rest has the highest index. If anyone reorders the constants again, the loop quietly shrinks. I could list the four calls out instead. The loop is shorter, though, and the reorder already fixes the ordering. Listeners will get four change callbacks for each initialize command, one per rest. That matches how the combined commands already notify twice.

Outside this class, LinCommand moves to com.oblario.sdk.command.legacy, so every import of it has to follow. Device already needs that import change. Device also drops the Oblario accessor in favour of ConnectionManager.getInstance(). Other users of LinCommand probably need the same import update, and I still need to check them.

A test should connect the demo bed and check that isConnected is true, then disconnect and check that it is false, and also check that it starts out false. It should send REF_7 and REF_8 commands and assert that indices 6 and 7 move as before. It should send INITIALIZE_UP and INITIALIZE_DOWN and assert that indices 4 through 7 each shift by INCREMENT_AMOUNT while indices 0 to 3 stay put.